The group-creation collector in the manager layer depends on contact-selector types from the app and contact modules, and its call to GroupManager.saveGroupInfoDefaults uses parameter names that no longer match that function. The class should stop importing those UI types, match the current save signature, and still trigger the selector refresh once the new group's info is saved.

Today GroupCreateCollector keeps a SelectContactFinishAction. On each emitted GroupCreateRes it calls saveGroupInfoDefaults with u, result, shouldNavigate and selectedMembers. It then posts a ContactSelectorRefresh built from that listener and the number 24 through DbDispatch.postSimple. Those named arguments no longer line up with the function, which now takes me, data, groupEvents and needEnterSession. The two imports pull app.popup and contact.select types into a base manager class. I want to replace the listener with a plain () -> Unit. I will post a lambda that invokes it, because that keeps the manager free of selector types, and I'd rather not move the refresh wrapper into this module. I am not sure what the 24 meant to ContactSelectorRefresh, so that still needs a check.

selectedMembers stays List<*>, and groupEvents wants List<String>, so I cast with an unchecked-cast suppression. A non-string element would only fail later, so callers need a look. Every place that constructs this collector also has to pass a lambda now. A test should pin down the order: save first, then post the refresh, so the listener sees the new group. It should also confirm the listener runs exactly once.